When the course summary fragment is created with no course info, it crashes while filling in the target-audience and objectives sections. It should show the normal empty defaults instead, with those sections hidden and the completion condition reading "暂无". A course that has not loaded should not take down the screen.

The summary binding reads `mCourseInfo.getOrientObj()` and `mCourseInfo.getObjectives()` directly. If the fragment is built with null course info, for example through `newInstance(null)`, these calls throw. The code around them already handles empty strings: `StringUtils.isNotEmpty` decides whether `mCourseObjectLayout` or `mCourseTargetLayout` is shown or set to GONE. So the simplest fix is to treat a missing `mCourseInfo` as an empty value. I will use a null-guarded ternary at each read, and the existing branch will then hide the layout. I prefer this to an early return because the rest of the binding, such as the completion-condition text, should still apply its defaults.

Other unguarded uses of `mCourseInfo` earlier in the method, such as the sense section, probably need a look. A test should host the fragment with null info, then assert that the object layout is GONE and that the completion text reads "完成条件：暂无".